The current round-trip test only proves that a single UiConfigAspect survives parcelling on its own. That is not how the editor gets its configuration. The photo previews build a whole settings list, set the shop's main menu tools and crop aspects on it, and hand that list to the editor. Nothing checks that the tool menu and the custom aspects still arrive intact on the editor side. I want a test that follows that real path, so a regression in either the menu or the aspects is caught before users see a default editor.

Right now the test builds a standalone UiConfigAspect, fills aspectItems with "my_crop_1" and "my_crop_2", and sets toolVisibility to SHOW_TOOL_ALWAYS. It writes that one object to a Parcel and reads it back through UiConfigAspect.CREATOR. The check is narrow. It shows the aspect state can serialise itself. It does not show that the state survives when it sits inside the container the editor actually receives. It also says nothing about the main menu tool list, which the previews configure in the same place.

The gap matters because the editor is started with a settings list, not with individual config objects. A state could parcel correctly on its own and still be lost at the container level. That could happen if it is not registered, if it is recreated with defaults, or if its items do not reattach. So I am rewriting the test to do what the previews do. It creates a PhotoEditorSettingsList and gets the UiConfigMainMenu through getOrCreateState. It sets a tool list of two ToolItems, "imgly_tool_transform" and "imgly_tool_text_design", with their strings and drawables. It then gets UiConfigAspect from the same list and applies the same aspect items and visibility as before.

The receiving side uses SettingsList.CREATOR rather than a PhotoEditorSettingsList creator, because that is probably what the editor reads it as. I need to confirm that this base creator restores the concrete states. The test then fetches both states with getOrCreateState. There is one subtle point here. If a state did not travel, getOrCreateState would quietly create a default instance. The assertions therefore have to compare exact identifier lists, not just non-null results, so a default state cannot pass. I keep the findItemById lookup on "my_crop_2", which shows the items are usable after reading and not just present. I keep the toolVisibility check as well. The test renames to describe the shop's menu and aspects travelling through the settings list.

Supporting this needs two new imports, PhotoEditorSettingsList and SettingsList. ToolItem and ImageSource are already imported. No production code changes here. If the test fails, that failure is the finding to chase in the state's parcel handling.